The org base-info screen debounces clicks on the license text and the invite icon through a utility call whose class and method names, f_2.d, say nothing about what they do. Readers cannot tell it is a single-debounce click helper. The call should read as what it is, matching the other screens being updated the same way.

In initListener, OrgBaseInfoActivity hands binding.tvOrgLicense and binding.ivInvite, along with a lambda that forwards to onInfoItemClick, to f_2.d from com.blankj.utilcode.util. The other activities and fragments that share one debounced listener across several views (account security, settings, cert password, preview image, my fragment and others) are moving to ClickUtils.applySingleDebouncing with the same view array and listener. Probably f_2.d is that very method under an unclear name. Keeping one readable spelling everywhere is better than leaving this screen as the odd one out.

The fix is the import plus the one call. The argument shape stays the same, a View array and a listener, so onInfoItemClick and its dispatch by view id are untouched. I should check that the ClickUtils overload taking a View array and a listener resolves and keeps the default debounce window. A check should confirm that one tap on either view reaches onInfoItemClick once, and that a fast double tap gets through only once.